The exam list screens import the adapter library's multi-item entity type under aliases that tell the reader nothing, and one alias (ListObserver) suggests the wrong concept. This makes the exam-type casts harder to follow. Refer to the type by its real name everywhere.

Today TestListActivity imports MultiItemEntity as ListObserver and types enterOrSeeExam's parameter with that alias. TestListVM and ExamListVM alias it the same way, and ExamListFragment imports it as a_2. ListObserver reads like an observer or LiveData concept, but the code only checks itemType and casts to Exam or ExamOver. The alias hides that this is the list adapter's multi-item interface. I'll drop the aliases and import MultiItemEntity directly in all four places. The signatures of enterOrSeeExam, examListLD and the local list builders stay structurally identical, so any code that calls or observes them compiles without change.

Renaming the alias to something clearer would still leave a second name for a library type, so using the plain name is simpler. While I'm in ExamListVM I'll also rename the misleading caseHistory lambda parameter in the countdown loop to exam. This is a pure rename with no behaviour change. The itemType 0/1 dispatch is untouched. No new test is needed; a compile and the existing list behaviour cover it.